The PickupTruck constructor sets its type id, movement mode and hit sound as bare integers (9, 2, 8), like the other entity classes. These magic numbers hide what each value means and make clashes or typos easy to miss. The values should be written as named constants, with no change in behaviour.

Right now PickupTruck assigns type = 9, movement = 2 and hitEntitySound = 8 after calling super. The same pattern runs through the vehicle, person, animal and litter classes, where 2 is always the movement mode and 8 is the car hit sound. One comment in RedCarFront warns that type ids must not clash, and CopCar's comment refers to "movement 8". Checking any of this means cross-referencing raw numbers. I'm replacing them with named constants: the type as EntityManager.PICKUP_TRUCK, the movement as EntityType.MOVEMENT_STEADY and the sound as SoundManager.CAR. The values stay exactly as they are, and mass, speed and the periods stay literal because they are tuning numbers, not codes.

The constants have to exist with matching values, for example PICKUP_TRUCK = 9, MOVEMENT_STEADY = 2 and CAR = 8. Every sibling class changes together so the conversion is consistent. A test should check that a PickupTruck still reports type 9, movement 2 and hit sound 8.